The AICompanionModifierContent constructor takes its arguments as i, i2, i3 and function3, which say nothing about which field each one fills. Three of them are plain ints and easy to swap without a compile error. The parameters should carry the names of the fields they set, matching the sibling content classes, so callers and reviewers can check argument order at a glance.

Right now the constructor assigns i3 to kind, function3 to content, i to changed and i2 to changedDefault. The only way to know which int is which is to read the body. Since kind picks what gets rendered and all three trailing ints share a type, an argument-order mistake would compile fine. Worse, the name function3 suggests a Function3 when the type is actually Ma.l, which is unclear and misleads.

I'll rename the parameters to modifier, content, changed, changedDefault and kind, the same names as the fields, and keep both the order and the types unchanged. That way every existing call site still binds exactly as before. The other companion content classes and ToolbarElementLambda are getting the same treatment, so their naming will line up. I'm leaving the order alone instead of moving kind to the front, because reordering would quietly change what existing callers pass. Behaviour stays the same. A test could build an instance with distinct int values and check that each one lands in changed, changedDefault and kind in turn.